On devices whose screen density is not one of the four standard values (ldpi, mdpi, hdpi, xhdpi), Padder gives every density the largest (xxhdpi) values. Util.getScreenType reports "xxhdpi" for all of them too. That is fine for 420 or 480 dpi. But a DENSITY_TV (213) screen or a 280 dpi screen ends up with oversized padding and text. Non-standard densities should instead map to the nearest bucket at or above them, which is roughly how Android picks resources. With that, 213 behaves like hdpi, 280 like xhdpi, and anything above xhdpi still uses the xxhdpi column.

Today the Padder constructor reads metrics.densityDpi and switches on it. DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH each set a named screenType. Every other value hits the default branch and becomes "xxhdpi". getAttribute then maps screenType to a column, and xxhdpi reads dimension[0], the largest entry. So a 213 dpi TV screen gets the same HEADING_TEXT_SIZE as a 420 dpi phone: 64 instead of the 30 that hdpi would give. The comments describe this as deliberate catch-all behaviour, but the result is plainly wrong for anything between the standard buckets.

My plan is to keep the switch for exact matches and only refine the default branch. Inside it, I compare densityDpi against the standard constants in ascending order and take the first bucket whose value is at or above the density. Below DENSITY_LOW it becomes ldpi, below MEDIUM mdpi, below HIGH hdpi, below XHIGH xhdpi, and everything else xxhdpi. I could write a single chain of comparisons instead of the switch. Keeping the switch means the standard values still follow their current path exactly, and the change stays small. Rounding to the nearest bucket is another option, but "at or above" matches how the platform usually scales down from a higher-density resource. That rule also gives a simple, explainable mapping for the TV density.

Edge cases sit at the boundaries. Exact standard values never reach the default branch, so strict less-than is correct there. Densities below 120 now get ldpi instead of xxhdpi. Densities above xhdpi, such as 400, 420, 480 or 640, still get xxhdpi, so those devices see no change. Util.getScreenType duplicates this bucketing and its doc says "buckets as in Padder". It needs the same ordered comparisons so the two never disagree. It must still return the interned literals, because callers compare with ==. The class-level comment on the tables says "any unlisted density", and the constructor comment, the getAttribute example and the xxhdpi branch comment describe the same catch-all. They need rewording to "any density above xhdpi", with 213 added as an hdpi example. Other places that switch on densityDpi probably need a look for the same pattern.

A test should fix 213 to "hdpi" and a column value of 30 for HEADING_TEXT_SIZE, 280 to "xhdpi", and 420 to "xxhdpi" with 64. It should include a density below 120 that maps to ldpi, and check that each standard constant keeps its own bucket. The test should also assert that Util.getScreenType and Padder agree on the same set of densities.